The plugin test harness has three faults. Running it with a config that lists no configured plugins crashes instead of reporting success. Printing a generated config to the console with -a breaks when any value contains a '%', and what gets printed should match what the file would hold, with missing property values filled in. A connector whose executeAction throws is not reported as a clean failure. The harness should instead say FAILED and count exactly one error naming the plugin and the message.

When -a is given without an output path, the console branch passes GsonHelper.toPrettyJson(pluginTestConfig) plus "\n\n" to console.printf as the format string. A value such as "50%" is then read as a format specifier. It also prints pluginTestConfig, while the file branch works from the config it writes. I will print through a fixed "%s\n\n" format and pass GsonHelper.toPrettyJson(config), so the console shows the same thing the file would, blanks filled with "". Separately, the plugin-level loop iterates over pluginTestConfig.getConfiguredPlugins() directly. If that is null, which is probably the case for the empty config, the loop throws. I will fall back to an empty collection there rather than changing how the config is loaded.

In the connector action block of PluginTestRunner, an exception from executeAction escapes without being recorded as an error. I will add a catch that traces the exception and calls fatal("Connector plugin failure: " + name + ": " + message). Some failures inside that try are already recorded by fatal(), which probably throws afterwards. So if errors already contains the message, I rethrow it unchanged instead of recording it a second time. That keeps the error count at one.

The test fixture needs a failAt value of "action" that makes executeAction throw PluginOperationFailedException, and its doc comment should mention it. The tests should check that the empty config reports Success. They should check that the -a output keeps "50%" and gives the blank property an empty value. Finally, they should check that the action failure produces FAILED, "Found 1 error(s)", and the connector failure line.